The class that drives push provisioning and wallet lookups talks to the Google Pay (Tap and Pay) client through short, unclear member and type names. Examples are a client typed `r2.b_2`, builder calls like `d`, `f`, `b` and `c`, and task checks like `o()` and `k()`. Nobody can tell which SDK operation a line performs, so reviewing or fixing wallet and tokenization behaviour is guesswork. The class should express the same behaviour through the published Tap and Pay and Play Services task API names, so it reads plainly and builds against the documented SDK surface.

Right now the client is built with `r2.a_2.a(application)` and stored as `r2.b_2`. Every call on it is a single letter. `h` pushes a tokenize request, `c()` and `i()` both start a wallet-id lookup, `a()` lists tokens, `e` starts wallet setup, `d` selects a token and `k` tokenizes. The push request builder is filled with `setOpaquePaymentCard` and `setUserAddress`, which are readable, and with `d`, `f`, `b` and `c`, which are not. Task results go through `o()`, `k()` and `j()`. Failures are cast to `I1.b_2` and read with `b()`. The coroutine bridge implements an interface named `t2.f_2`. Some of these sit right next to readable names like `PushTokenizeRequest.Builder` and `Task`, which makes the unclear ones stand out more.

I want each call named for what it does. The client becomes a `TapAndPayClient` from `TapAndPay.getClient`. The builder calls become `setNetwork`, `setTokenServiceProvider`, `setDisplayName` and `setLastDigits`, which I match by the arguments they already take: card type code, network code, the scheme-plus-card display string, and the card id. Task handling becomes `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. The failure cast becomes `ApiException` with `statusCode`, and the bridge implements `OnCompleteListener<String>`. The client methods become `pushTokenize`, `createWallet`, `requestSelectToken` and `tokenize`. Their argument order stays as it is, so the calls stay one-for-one.

Two spots need care. `requestWalletId` calls `c()` and `awaitWalletId` calls `i()`. Both handle the result as a wallet id string, so I believe both mean the active wallet id lookup, and I'll use `getActiveWalletId` for both. I should still check that against the SDK signatures before settling it. Second, `listCards` casts the result to a `List<Token>`. The SDK type for listed tokens is `TokenInfo`, so the cast should use that. `TokenListCallback.onTokensReceived` then has to accept `List<TokenInfo>`, and anything that reads those list elements needs a look.

I'm not wrapping the client in an adapter or leaving the short names in place with comments. An adapter adds a layer over an API that is already public and documented. Comments don't help the compiler, and the next reader still has to trust them. Using the SDK names directly is the smallest change that makes the file say what it does. Related files in the project get the same treatment: the Room database implementation moves to `SupportSQLiteDatabase`, `execSQL` and `query`, the JOSE helper moves to `JWSHeader`, `JWEObject` and the crypto classes, and the session manager moves to the kotlinx coroutine names. This file should match that style.

Behaviour has to stay the same on every branch. In `requestWalletId`, success with a non-blank id still reports `WalletExists`. A blank or null id still reports `ErrorRetrievingWallet` with the decoded message. Failure still goes through `mapErrorCode` using the status code. In `listCards`, a failed task still logs the exception and calls `onComplete`. The decoded strings and their parameters are left untouched.

Tests should pin down the wallet-id paths: a successful id, a blank id, and a failure whose `ApiException` status code maps to the expected `WalletState`. For push tokenize, a test should check that the request carries the card type code as network, the network code as token service provider, the `scheme.name + cardId` display name, and the card id as last digits. For listing, success should hand the `TokenInfo` list to the callback, and failure should trigger `onComplete`.